In MalfunctionFunctionDialog, the item-click callback names its MalfunctionInfo parameter `str`, both in the public OnItemClick interface and in the anonymous listener. This suggests a string and misleads readers and implementers of the callback. The parameter should carry a name that matches its type, with no change in behaviour.

Today the dialog sets an anonymous OnItemClick on mMalfunctionDialog. When an item is tapped, that listener forwards the MalfunctionInfo to the outer itemClick, but only if itemClick is not null. In both the interface declaration and that override, the parameter is called `str`. That name is probably left over from when the callback passed a string. Now it hides what the object is. Renaming it to `malfunctionInfo` in the interface and in the override makes the signature describe itself. Parameter names are not part of a Java method's binary or source contract, so callers and implementers elsewhere keep compiling unchanged.

I leave the null check and its comment exactly as they are. A null itemClick still means the tap is not reported. This is purely a rename, so there is no behaviour for a new test to pin down. Existing tests of the click forwarding, if any, should pass unchanged. Other classes that implement OnItemClick may still use `str` in their own overrides. That compiles fine, but they could be renamed for consistency and still need a look.